The local credential lookup, along with the user, company, assignment and tenant-menu readers, builds its queries and change-watching streams through helpers with unclear names (SqlQuery, RxQueryHelper, an app-local Intrinsics, a bare `.d(...)`). It also uses old repository package paths. These readers should run on the standard Room and RxJava 3 APIs and the `domain.repository` interfaces, so the data layer reads plainly and stays consistent across use cases.

Right now LocalCredentialUseCase takes the CredentialDaoImpl from loginRepository. It builds a query with SqlQuery.acquire(0, "SELECT * FROM credential LIMIT 1") and wraps it in a MultiTaskCallable with id 18. It then turns that into a Flowable through RxQueryHelper.createFlowable on the "credential" table and calls `.d(Schedulers.io())`, which is probably the subscribeOn call under an opaque name. The imports point at domain.CredentialRepository and app.ripple.Intrinsics. I want Room's own types here: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order has to flip. RxRoom.createFlowable needs an explicit inTransaction flag. I'll pass false, since this is a single read-only SELECT. `.d` becomes subscribeOn(Schedulers.io()), and Intrinsics comes from kotlin.jvm.internal. The CredentialRepository import moves to domain.repository.

The SQL, the table name array, the callable id 18 and the CombinedFunction mapper all stay as they are, so behaviour should not change. The sibling use cases get the same treatment. The tenant menu reader also needs bindString in place of `.r` and saveTenantMenu in place of saveMenu, and that rename still needs checking on TenantMenuRepository. A test should confirm that the flowable emits the first credential row, emits again when the credential table changes, and does its query work on the io scheduler.